The downloaded-videos screen can freeze the app. It walks the whole external storage tree for video files on the main thread, so on a phone with a lot of storage the UI hangs and may trigger an "app not responding" dialog. Also, if any one folder cannot be listed, the entire scan fails and the user only sees a "Some Error Occurred. Restart App" toast, with no videos shown. The screen should stay responsive while it searches. Unreadable folders should simply be skipped so that every video that can be found still shows up.

Right now phoneData sets up videoFiles and storageRoot, then calls findVideoFiles on the calling thread, which is the main thread. Only after that does it build the FileAdapter, set it on recyclerView and hide progressBar. findVideoFiles iterates directly over file.listFiles(). That call returns null for a directory it cannot list, so the enhanced for loop throws. The exception climbs all the way to phoneData's catch, and the user gets only the toast while the progress bar keeps spinning. One protected folder anywhere under storage therefore wipes out the whole result.

I'll fix the null case where it happens. findVideoFiles will keep the listFiles result and return an empty list when it is null, so the recursion skips that folder and keeps going. The alternative is a try/catch around each recursive call, but listFiles returning null is the documented failure and a check is clearer. Next, I'll run the walk on a plain background Thread. The adapter, setAdapter, progress bar and toast updates all go back through runOnUiThread, since views must be touched from the main thread. The result goes into a local, found, and is assigned to videoFiles inside the UI runnable, so the field only changes on the main thread. The toast from the catch also has to be posted through runOnUiThread, because Toast.makeText can't be called from a background thread without a Looper. On error the progress bar still stays visible, same as before.

The doc comments on both methods need updating to describe the new behavior. A test should place an unlistable directory among readable ones and check that the readable videos still get listed. It should also check that phoneData returns before the scan finishes, with the adapter being set only after the posted UI work runs.